The home screen's news list and favourite-riders content cannot be created through the view model graph. The enabled-keys table in AppFeatureComponent registers them under unclear keys that do not match any view model class name. Both should be registered under their real class names so the home screen can show playlist news and favourites again.

The map built in AppFeatureComponent marks view models as enabled by key. Alongside fully qualified names such as MainViewModel and NewsViewModel, it holds "zm.l1" and "zm.b2". These are probably meant to be the home's NewsListViewModel and UserFavouritesContentViewModel. The lookup is by class name, so neither one resolves. The provider map pairs the class names com.fennovex.officialmotogp.home.screens.NewsListViewModel with provider25 and UserFavouritesContentViewModel with provider49. SwitchingProvider2 builds those ids: 25 on the playlist repository, and 49 on a FavouriteRidersContentUseCase over the content API. The older cases 25 and 49 in pendingViewModel, built from home.screen classes, go away so the ids are not served twice. I will replace the two keys in place rather than add new entries, so no orphaned keys remain and the order stays the same. Other unclear keys, such as "aq.f0" and "mt.c0", still need a look, but they are outside this task.

A test should obtain NewsListViewModel through the graph with a playlist id and a detail-item count. It should check the listed titles, the total count and the requested page path. It should then check that a failed refresh sets a network error and keeps the items already loaded.